When the Make action needs a permission, a request dialog appears and the app asks the system for it. If the activity is recreated while that dialog is up, for example on rotation or a configuration change, the dialog and the pending system request should survive. Today nothing checks this, and a lost dialog or dropped request would leave the user stuck. A test should prove that the dialog comes back showing and that the permission request is re-issued after recreation.

The test class gets its activity from launchMain() and opens the first tab with openTab(0). It only ever sees the activity as first created, so it cannot recreate it. To cover recreation I need to hold the ActivityController myself. I'll build it with Robolectric.buildActivity(MainActivity::class.java).setup(), keep it as launcher, and take activity from launcher.get(). The launchMain import then goes unused. I'm not reusing launchMain because it probably returns only the activity and not the controller. Changing its signature would touch other tests, and keeping the controller locally is the smallest step.

The new test calls makeWithoutPermission() and then launcher.recreate(). After that it reads the fragments from the child fragment manager of the re-opened first tab. It checks three things: there is exactly one PermissionRequestDialog, it is showing, and the new activity's next started activity for result is PackageManager.ACTION_REQUEST_PERMISSIONS. I use single() so that a duplicate dialog after restore also fails the test. The last check matters because the system request has to be re-issued against the new activity, not left pointing at the destroyed one. If the dialog or its request flow keeps a stale activity reference, or depends on state that is not saved, it will probably need a fix elsewhere so the request is raised again after restore. That still needs a look once the test runs.